The crop activity carries dead code, and the same is true of its neighbours. A random number is generated and never used because the file name is fixed. A drawing-cache bitmap is wrapped in a drawable only to be unwrapped again. Unused locals in related classes raise warnings. Clean these up without changing behaviour.

In CropImageActivity, the save routine seeds a Random and draws n from nextInt(10000). The output name is always "wid.png", so n is never read, and the only reason java.util.Random is imported is to support that dead value. In loadimage2, the drawing cache is wrapped in a BitmapDrawable and cast back to fetch the same bitmap. Reading getDrawingCache() directly gives that same object with less indirection, so the rotation and crop that follow are unchanged. I still need to check whether the Drawable and BitmapDrawable imports are used anywhere else before I remove them.

The same cleanup covers the unused date string in Redaktor and the unused PendingIntent locals there and in claswidget. The getBroadcast calls stay in place, so any side effect they have is kept; only the dead assignment goes. A test should confirm that wid.png is still written to the widget folder and that rotation produces the same bitmap.